The retry callback for resent messages is written against the old message type, ChatMessage, while MessageListCallback and the rest of the messaging code now use a single unified message class. The signatures no longer match, so the callback does not line up with its base class. It should take the unified message type for both success and failure, with its deletion and reporting behaviour unchanged.

ResendRetryCallback extends MessageListCallback and overrides onSuccess and onFailure with List<ChatMessage>. The base class is now parameterised on the unified message class, ImMsg, so these overrides no longer match its methods. In onSuccess the callback walks its stored models. For each one it reads the RetryMessageKey from the JSON key, then looks for a sent message whose clientSeq matches, provided the key's userId and localSeq tests against this callback's receipt key pass. Matching entities are collected for deletion. onFailure logs the error and, when the list is non-empty, sends one report per failed message with the same code.

The fix is to switch the import to app.im.richtext.ImMsg and change the two signatures and the loop variable. ImMsg has to expose getClientSeq, which I believe it does because sibling code such as ResendSendCallback makes the same swap. Nothing in the logic changes. I don't want an adapter or a cast from the old type; that would keep two parallel types alive, which is what this rename is ending. The comments explaining that only clientSeq varies per message still hold. Other subclasses of MessageListCallback, and any callers that build lists of the old type, need the same update. A test should show that a sent message whose clientSeq matches a stored key causes deletion, that a non-matching one does not, and that a null or empty failure list produces no reports.